When the coroutine running a free-user group-call join is cancelled, for example because the user leaves or the scope is torn down, the join path treats it as a failure. It logs an error and ends the call. Cancellation should pass through untouched, so that a normal cancel is not reported or handled as a join failure.

joinCallAsFreeUser is a suspend inline extension on GroupCallManager. It requests a token, connects to LiveKit and runs onReady, all inside a try that ends in a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during any suspension point in that block, the broad catch swallows it. It then logs an error through AppLogger.e and goes on with its failure handling, probably ending the call as well. That breaks structured concurrency, because the coroutine no longer sees that it was cancelled, and it produces a spurious error.

The fix is to catch CancellationException just before the generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch to specific types, because real failures from connectToLiveKit or onReady should still end the call. A test should cancel the job mid-join and check that no error is logged, endCall is not called, and the job completes as cancelled.